The schedule screen builds its date header and each row's "HH:mm-HH:mm" time range with long, hard-to-read StringBuilder chains, as do several related handlers and listeners. Rewrite them as plain readable string building, with identical text shown to users.

In loadSchedule, the header is built from a StringBuilder seeded with String.valueOf(AppInfo.getAppInfo()), then a newline, then PrayerUtils.todayName(). Each schedule row's time uses a second builder to join df.format(schedule.getStart()), a dash and df.format(schedule.getEnd()). Both only glue a few values into one string for setText, so ordinary + concatenation says the same thing more clearly. The compiler turns it into equivalent string building, so output and cost should not change.

The edge case is the String.valueOf wrapper. Concatenation already converts a null to "null" and any object through String.valueOf, so dropping it keeps the text the same. Since "\n" is a String, the expression stays string-typed even if getAppInfo probably returns something else. The same cleanup goes into the prayer-time and stream date handlers and both auto-record and auto-stream listeners, so the style matches. A test should check that the header reads app info, a newline, then the day name, and that a row shows exactly "08:00-09:30" for those times.